The confusion matrix construction in ClassificationTestMetricsTask casts each array element to int before passing it on. The casts add noise and likely draw redundant-cast warnings. Related code has the same clutter. It should be removed without changing behaviour.

ClassificationTestMetricsTask fills lConfusionMatrixValues with 200, 300 and 400 at the second, third and fourth slots. It then builds a ConfusionMatrix from lPositiveTargetValue, lNegativeTargetValue, lCategorySet and the four entries, each wrapped in an (int) cast. The array's declared type probably already matches the constructor's parameters, which makes the cast a no-op. I still need to check the declaration and the ConfusionMatrix constructor signatures. If the array is long or double, dropping the cast could pick a different overload or stop compiling.

I am dropping the casts rather than changing the array's type. That keeps the values and their positions exactly as they are. The same kind of cleanup belongs in ClassificationSettingsFactoryImpl, where 1502 is cast to int. It also belongs in ImportTaskFactoryImpl, where typing lTask as the concrete ImportTask removes the repeated downcasts. A test should confirm that the matrix still holds the same four values in the same cells.